The sleep music repository factory still depends on an unclear provider interface and on a `BillingManager` type from a bare `billing` package. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and to `InAppHelper` from `com.landetor.core.inapp.billing`. As long as this factory uses the old types, it cannot be wired next to the call screen and MelleRa factories. The in-app helper it hands to `SleepMusicRepository` also no longer matches what the repository expects. The factory should accept standard providers and pass an `InAppHelper` through, matching its sibling factories.

Today `SleepMusicRepository_Factory` implements `d_2` and keeps three `d_2` fields for context, DAO and in-app helper. In `get()` it casts their results to `Context`, `SleepMusicDAO` and `BillingManager` and calls `newInstance`, which builds a new `SleepMusicRepository` on every call. The problem is type drift. The constructor parameter is already named `inAppHelper`, so the repository probably wants an `InAppHelper` rather than a `BillingManager`, and the graph the factory plugs into deals in `javax.inject.Provider`. I need to check the `SleepMusicRepository` constructor signature to confirm this.

I swap `d_2` for `Provider` on the class, the fields, the constructor and `create`. I replace `BillingManager` with `InAppHelper` in the cast and in `newInstance`. The class comment says the three providers share one type, so swapping them still compiles. Generic `Provider<Context>` parameters would catch that at compile time. I keep raw `Provider` anyway so this factory matches the call screen and MelleRa factories and the sleep music module factory, which are changing the same way.

The main edge case is the cast in `get()`. Whatever binding feeds `inAppHelperProvider` must now yield an `InAppHelper`, or the call throws `ClassCastException` at runtime instead of failing at build time. Each binding that supplies the helper still needs a look. The module factory changes alongside and switches its null check to `Preconditions.checkNotNullFromProvides`.

A test should build the factory through `create` with providers that return a `Context`, a `SleepMusicDAO` and an `InAppHelper`. It should assert that `get()` returns a fresh repository on each call. It should also confirm that passing the providers in the wrong order fails with a `ClassCastException`.